Extras passed between the game screens use keys that are duplicated as raw string literals at the call sites instead of being read from the receiving screen. A typo or rename on either side would silently drop the game, score board or prize. Separately, the prize keys and parameters are misspelled as "price". The key wiring should have a single source of truth, and the naming should say "prize". The key values must not change.

Right now `GameActivity.onScoreBoard` puts "score_board_key", "game_key" and "price_key" as literals. `BuyGameBaseAsync.startGame` does the same with "game_bundle_key" and "price_bundle_key", and a comment there even warns that the two sides must stay in step. The receiving screens already declare constants with these values and test them in `getExtras` with `containsKey`. If the two sides ever drift, the check fails quietly and `prize` or `scoreBoard` stays unset. So the senders should reference the receivers' constants, and the comment can go.

While touching this, I'm renaming `PRICE_BUNDLE_KEY` to `PRIZE_BUNDLE_KEY` and the `price` constructor parameter to `prize`. The string values stay "price_key" and "price_bundle_key", so anything that already builds these intents keeps working. Other callers of the old constant name probably exist and still need a look. I'm also dropping a redundant `ScoreBoard` cast on `getParcelable` and using `DownloadZipAsync.MAX_PROGRESS` instead of the hard-coded 200. That relies on the constant having the same value, which I should check. A test should start each screen through the real sender and assert that game, score board and prize all arrive non-null.